The dividends test builds its bar chart data from types with short, unclear names, while the dividends and portfolio screens now use the charting library's descriptive entry and data set types. The test should use those same readable types so it stays consistent, compiles, and is easier to follow.

Right now `barBufferPacksBarsWithPhasesAndInversion` imports `c_2` from `b.e.a.a.e` and builds its data set with a fully qualified `b.e.a.a.e.b_2`. It passes a list of four entries, one of them null, and a null label. `DividendsFragment` is moving its `chartEntries` and data set to `BarEntry` and `BarDataSet` from `com.github.mikephil.charting.data`. `PortfolioFragment` is doing the same for its pie chart and legend. The file already takes `BarChart` from `com.github.mikephil.charting.charts`, so the test is the odd one out. Keeping the unclear names here would leave two vocabularies for one concept, and the test probably would not compile once the old names stop being used. So I switch the test's entries and data set to the library types rather than adding any alias.

Only the construction of the data changes. The entry values, the null element in the list, and the null label stay the same. The `BarBuffer(16, 4, false)` setup, `barWidth` of 0.8f and `phaseY` of 0.5f also stay the same. The test should keep pinning how `BarBuffer` packs the bars, including the null slot and the negative value of -3. I still need to check the rest of the file for other uses of the old short names.